The view-binding classes call opaque helpers like `c.a(c.b(...))` to look up and cast views. Nobody can tell what they do from the name. The binding code should read as the standard required-view lookup and typed cast, so maintainers can follow and trust it across all holders.

Right now FileViewHolder_ViewBinding fills folderView and filenameView through `c.b(view, id, description)` and `c.a(found, id, description, TextView.class)` from `ui.click.c`. Judging by the arguments, `b` probably finds a required view by id and fails with the description, and `a` probably casts it to the given class. The names carry none of that. The same pattern repeats in the other binding classes. One of them already uses `ViewBinder.findRequiredView`/`castView`, so naming is inconsistent across the project. I'm moving every call site onto butterknife's `Utils.findRequiredView` and `Utils.castView`. These are the conventional helpers with the same argument shape, so each call keeps its id, description string and target class. I'm not renaming `c` in place, since the butterknife helpers already exist and match the generated-binding idiom.

The imports have to change in every binding file, including `b_2` becoming `DebouncedClickListener` in the metadata holder. I still need to check whether anything else references `ui.click.c`. A test should bind each holder against a real layout and check that the fields get the right types. It should also check that a missing id still throws with the field description.